The media list adapter no longer compiles against the current layout utilities: iterating the map of row views by name does not type-check. The project needs to build again, with each media row still wiring up its duration, play/stop and delete views.

In the row view setup, GnListOfMedia collects the ids listOfMediaDuration, listOfMediaPlayStop and listOfMediaDelete. It calls LayoutUtils.mapViewsByName on the row and iterates its entrySet as Map.Entry<String, View>, switching on each key. The helper probably now returns a raw or wider map type. Its entrySet then yields untyped entries, and the enhanced for loop with a typed Map.Entry variable fails to compile. The other call sites are in the same state: GnListView, GnAppManager and GnAppManagerAdapter are getting explicit ArrayList<View> casts on LayoutUtils.collectSubtree.

I could tighten the helper's signature back to generics. But the other callers are being fixed with local casts, so I cast the result to Map<String, View> at this call site to stay consistent. That leaves the helper alone for code that may rely on its current shape. The cast is unchecked. It only holds if the helper really maps names to View instances, which I should confirm. The check to run is that the module compiles and that a media row still binds its play/stop checkbox and delete button.